Spacing values in this loading row are built by multiplying a factor by a hard-coded 15.84 base unit, instead of going through the shared spacing conversion the rest of the widgets use. The spinner and spacer sizes should come from the common helper. That way every layout follows one definition of the base spacing unit.

Right now WatchLinkContent sizes the spinner as 1.4f * 15.84f. It sizes the spacer width as Float.valueOf(0.6f).floatValue() * 15.84f before passing it to c_2.j. The magic number 15.84 is repeated here and in many sibling composables, like the image icon, the retry spacer and the results banner paddings. If the base unit ever changes, every copy drifts. ComposeWidgets already has toSpacing, used elsewhere, for example toSpacing(1) for a spacer. So I'll replace each factor-times-15.84 with ComposeWidgets.toSpacing(factor) and keep the same factors.

This probably leaves the results unchanged: about 22.18 for the spinner and 9.5 for the spacer, assuming toSpacing scales by 15.84. That is worth confirming, since the existing comments state those values. The Float boxing on the spacer goes away naturally. The matching call sites in the other composables and the C.X_2.a(x, 15.84F) defaults in ComposeWidgets need the same treatment. A test should assert that toSpacing(1.4f) and toSpacing(0.6f) equal the old products.